In AddTaskActivity, each of the three date-picker callbacks (begin, expected and final date) creates a local GregorianCalendar named calendar that is never used. The button text is built from a second calendar instead. This dead code sets off unused-variable warnings and adds clutter. It should be cleaned up without changing any visible behaviour.

Each onDateSet handler, for btnTaskBeginDate, btnTaskExpectDate and btnTaskFinalDate, first builds a GregorianCalendar from year, monthOfYear and dayOfMonth and stores it in a local named calendar. It then builds an identical GregorianCalendar inline and passes that to DateFormat.format with "yyyy-MM-dd" to set the button text. Nothing ever reads the local. It is a wasted allocation and the reason for the IDE warnings.

There are two ways to fix it. I could keep the local and pass calendar to DateFormat.format, or I could drop the local and keep the inline construction. Both give the same text. Deleting the unused line is the smaller edit and leaves the statement that sets the text exactly as it is, so that is what I'm doing in all three listeners. The GregorianCalendar import is still needed by the inline uses. Nothing else depends on these locals because they are scoped to the callback. A test, if anyone writes one, would only need to confirm that picking a date still shows it as yyyy-MM-dd on the matching button.